The navigation drawer and the settings screens call helper methods that cannot be read: single-letter methods such as ViewGroupUtilsApi14.b, ViewGroupUtilsApi14.a and ViewGroupUtilsApi14.c, and PlatformVersion.a and PlatformVersion.c, on classes whose names say nothing about what they do. Anyone reading the share, rate, hide-my-self, prevent-uninstall or fingerprint flows has to open the helper to learn whether a call shows a toast, opens a dialog or starts an activity. The helpers should carry names that describe their purpose. Every call site should read clearly, and behaviour should stay the same.

Today the navigation view sends its share, rate, launcher-icon, dialog, permission-toast and fingerprint helper calls through two utility classes. ViewGroupUtilsApi14 is imported, and the class doc that sits on it says it merges setup state, permissions, dialogs, default-handler lookups and album loaders. PlatformVersion is also imported. The calls are overloaded single letters. b(Intent) launches the share chooser and the Play Store links. a(Activity, boolean) toggles the launcher icon when hide-my-self changes. c(Context) returns an AlertDialog.Builder. a(Activity, int, OnClickListener) shows the prevent-uninstall confirmation. On PlatformVersion, a(Context, int) reports a denied permission and c(Activity) sends the user off after enabling fingerprint. The class itself also has overloads like b() and b(Activity), which mean entirely different things, so a name alone tells you nothing.

The cause is naming, not logic. I want the methods named for what they do, and I want the utility classes named for what they hold. I'll rename the class to AppUtils and give each method a purposeful name. The names are isSetupFinished, canDrawOverlays, requestOverlayPermission, isDialer, getDialerApp, getDefaultActivityPackage, isNetworkConnected, startActivityNewTask, setLauncherIconShown, newDialogBuilder and showConfirmDialog. The two Retrofit fields d_2 and e become mailApiRetrofit and linkApiRetrofit. PlatformVersion becomes CommonUtils, with showToast and openSecuritySettings. The class doc should drop its note about how the helpers came to share a name.

I considered adding descriptive wrappers and leaving the letter methods in place. I'm rejecting that because it keeps two names for every operation, and the overload confusion stays in the helper classes. A rename changes nothing at runtime and is easy to review. I'm also not splitting AppUtils into smaller classes by concern yet. That would be worthwhile, but splitting while renaming makes each call-site change harder to check.

Overloads are the main thing to watch. a(Activity), a(PackageManager), a(Intent) and a(Activity, boolean) all become different names, so every call has to be matched by its argument types, not by its letter. In this view, the two calls with a boolean argument in the hide-my-self branch go to setLauncherIconShown with the same true or false. The one in the uninstall cleanup path does the same. The chooser, more-apps, pro-version and rate calls all go to startActivityNewTask. Getting these mixed up would compile in some cases and silently do the wrong thing. The fingerprint flow also has to stay as it is: it saves true before openSecuritySettings runs.

Every other caller has to change too. That includes MyAppSettingsActivity and SettingsmActivity, and SettingsmActivity also calls e(Context), which becomes isNetworkConnected for its banner check. It also covers anything reading the Retrofit fields, which is probably MyCoreBaseApiHelper given the doc comment, plus whatever uses the setup-finished check, the overlay helpers or the album loaders. I'll rely on the compiler to find any stragglers, since both old class names will no longer exist. Keep rules or reflection that mention the old names still need a look.

Because behaviour doesn't change, a test should pin down existing results under the new names. Permission denial should still show the msg_alert_not_grant_permissions toast. Toggling hide-my-self should still switch the launcher icon on and off to match KEY_APP_ICON_IS_HIDED. The rate and share items should still start a new-task activity with the same URI or chooser. isNetworkConnected should return false when there is no active network.